In the Room DAO implementations, the comment above the column-index lookups names "h0.o.a.p", which matches nothing a reader can find in the code. The comments should name the helper that is actually called, so readers are not sent looking for a nonexistent method.

In AknDAO_Impl, right after DBUtil.query opens the cursor, a comment says "h0.o.a.p" looks up the index of a named column. The very next lines call CursorUtil.getColumnIndexOrThrow for "message_id", "delivery_date" and "read_date". The name in the comment is unclear, and it doesn't match the call it describes. I'll change the comment to name CursorUtil.getColumnIndexOrThrow and leave the code alone, so behaviour stays the same.

The same stale comment sits in ActivitiesDAO_Impl inside convertRows of the LimitOffsetDataSource, above the lookups for "id", "notificationID" and "accountSenderID". Other DAO implementations probably carry it too, so I'll search the project for "h0.o.a.p" and fix every copy the same way. This touches comments only, so no test can pin anything down. A compile and the existing DAO tests, if there are any, are enough to confirm nothing else shifted.